The queries for the Garmin query-event table still describe the time zone column with an unclear type, `a0_2`. The rest of the stack no longer agrees with it: the `LocalGarminQueryEvent` row class and the shared string column adapter now work with `kotlinx.datetime.TimeZone`. As a result, the mappers, the default row-mapping overloads and `insert` cannot line up with the row class they build. The whole query surface for this table should use the standard `TimeZone` type. Callers could then insert and read events without conversions, and the code would build cleanly.

Today `LocalGarminQueryEventsQueries` imports `ru.a0_2` and uses it as the type of `createTimezone` in several places:

- every generic `mapper` lambda, for `fetchById`, `fetchNotUploadedDataList` and `getNotUploadedDataByIdList`;
- the convenience overloads that build a `LocalGarminQueryEvent` directly;
- the `create_timezone` parameter of `insert`.

The convenience overloads pass that value straight into the `LocalGarminQueryEvent` constructor. The row class now declares `create_timezone` as `TimeZone`, so those constructor calls no longer type-check.

The cause is type drift across the layers. The row class used to hold an `Attachment`, the queries used `a0_2`, and `StringValueAdapter` also spoke `a0_2`. Those pieces are moving to `kotlinx.datetime.TimeZone`: the adapter now decodes with `TimeZone.of` and encodes with `id`, and the row class and its `QueryEventAdapters` now hold a `ColumnAdapter<TimeZone, String>`. This queries class is the piece left behind.

I could keep `a0_2` here and convert at the boundary. That would leave a second time zone type alive just for this table, and it would fight the adapter, which now only accepts `TimeZone`. Retyping the parameters and mapper signatures to `TimeZone` is the consistent fix, and it is purely a signature change. The same substitution is happening in sibling query classes such as `LocalGarminLogDataQueries`. This class also needs an explicit import of `app.tasks2.LocalGarminQueryEvent`, probably because it sits in a different package from the row class.

There are knock-on points I still need to check:

- The row adapter field is now called `createTimezoneAdapter` rather than `create_timezoneAdapter`. Any cursor decoding or `insert` binding in this class that reaches for the adapter must use the new name.
- Every caller of `insert`, and every caller that supplies a custom mapper, must now pass or accept `TimeZone`. Those call sites need a look.
- Decoding now goes through `TimeZone.of`, which rejects ids it does not recognise. Rows written before this change were encoded by the old adapter's `b()`. Whether those strings are valid zone ids still needs a look, or existing rows could fail on read.
- The column is non-null in `LocalGarminQueryEvent`, so there is no null path to handle here, unlike the nullable `createTimezone` in the log-data queries.

A test should insert an event with a concrete `TimeZone`, such as a named region zone, and read it back through `fetchById`. It should assert that the returned `create_timezone` equals the zone that went in. It should also cover `fetchNotUploadedDataList` and `getNotUploadedDataByIdList`, so each default mapper builds a correct `LocalGarminQueryEvent`. A second case worth pinning down is a fixed-offset or UTC zone, to confirm that the stored `id` decodes back to an equal zone.